Several UI tests each carry their own hand-rolled HTTP helper for talking to the stub server as another device would: getting demo's access token and placing bets before the app starts. DeepLinkTest has a private post, CasinoReportsTest and MyBetsTest each have a private call, and all three differ slightly. The duplication makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one shared way, available from the server rule the tests already use, to sign in and call the server.

Today DeepLinkTest's post opens an HttpURLConnection and always POSTs. With no token it sends Basic "app:secret" and a form body. With a token it sends Bearer and a JSON body. To get demo's token it parses access_token out of the oauth/token response with JsonParser. CasinoReportsTest's version infers the method from whether there is a body. MyBetsTest's version takes a method and a form flag. The three helpers do the same job with different rules about when to send Basic credentials and which Content-Type to use.

Every test already has StubServerRule as server, so I'm putting one helper there: a call that takes method, path, optional body and optional token. It decides on form versus JSON from whether the path starts with "oauth/", not from whether a token is present, so a tokenless request such as the stub clock advance doesn't pick up client credentials by accident. Next to it goes a token function that defaults to demo/demo1234 and parses access_token. That covers every caller without each test reimplementing the rules.

In DeepLinkTest the token then comes from server.token(), and the two singles go through server.call("POST", "api/v1/bets", ..., token). The private post and its HttpURLConnection and Base64 imports go away. JsonParser and URL stay, because json() and the casino page read still use them. The test's assertions don't change. The test itself confirms that demo's two tickets still exist for the deep links, which checks that the shared helper sends the same headers the old post did. The other suites move to the same helper in the same way.